Every failure callback across the screens and adapters passes a bare literal 100 to networkError. That magic number is scattered and undocumented. Its meaning should be defined once in a shared place so readers see intent and a change of the code needs only one edit.

Right now both onFailure overloads in RankingListActivity dismiss the progress dialog, call networkError(100) and log. The same literal shows up in many other activities, fragments and adapters, including Fragment_commission, FinanceAdapter, MeInfoActivity and others. The 100 means "network failure" no matter what the HTTP status is, but nothing in the code says so. A reader has to guess, and any future change has to hunt down each copy. I'll point every call at a named constant, ERROR_NETWORK, in the shared IConstants interface, and import it in each file.

I'm not branching on statusCode here. That would change behaviour, and this is only a rename of the value. The constant must still equal 100 so that networkError, and whatever maps codes to messages, behaves exactly as before. I should check that no other code compares against a raw 100. The existing comment about the fixed code probably wants rewording to name the constant.

A test should pin down that a failure callback still passes 100.